In the mail list screen's attachment action menu, choosing the first entry shares the attachment when it should print it. Saving an attachment and sending it to an integration app should also work through the screen's own dialogs, the same way the resend and save-selection dialogs do.

Today `ActionChoiceListener` sends choice 0 to `activity.shareAttachment(index)`. That entry is meant to print, so I point it at `printAttachment`. I still need to check the order of the menu labels to confirm that 0 really is print. The save branch reads the default directory from `LauncherSettingPrefs.getScanRegisterDefaultDirectory` and calls the static `MailListAndBodyActivity.openAttachmentFile(activity, name, saveDir, true)`. The integration branch calls the static `attachToIntegration(activity, index, app)`.

`ResendClickListener` and `OpenMailListener` are moving to an instance method on the activity that opens the register-file dialog. I route the save branch through that same method with the same name, directory and `true` flag, so all three paths share one entry point. Otherwise the static helper would stay alive only for this caller. `attachToIntegration` likewise becomes an instance call that takes only the index and the app, and the app lookup by `attachmentChoice` is unchanged.

A test should pin down three things. Choice 0 starts printing, not sharing. Choice 1 still opens the attachment. The save choice opens the register dialog with the default scan directory and the attachment's name.